When the news load fails while the splash screen is still up, the widget news page stays stuck on the splash instead of closing. Also, a result that arrives after the page has been closed should be ignored. A failed load should reliably finish the host activity.

Today the onLoaded callback in WidgetNewsFragment treats a null loader or a null or empty id list as failure. It sets loadFailed and calls finishHostActivity only if splashDone is already true. Otherwise it relies on hideSplash running later to notice loadFailed and finish. That only works if something else still triggers hideSplash after the failure, and the old comment assumes it does. Probably nothing guarantees that, so the screen can hang on the splash. The callback also runs even when the fragment is no longer attached, and touching the host activity then is wrong.

I'll return early when !isAdded(). In the not-yet-done case I'll call hideSplash directly, since per the comment it hides the splash and sees loadFailed, so it finishes the activity. Both paths then end the same way. I still need to check that hideSplash is idempotent if a timer calls it again. Tests should cover failure before the splash is done (activity finishes), failure after it (finishes right away), and a callback arriving after detach (no effect).